The high-score list class exposes its entries through methods named as if they held game downloads, and the download list's getter is misspelled "Downlaod". The method names should say what they actually hold, so callers in the leaderboard fragments read clearly and are not confused with the download list.

Right now HighScoreDataList hands out its ArrayList of HighScoreData through getDownlaodDataList and fills it through addGameDownloadDataList. Those names look like they were carried over from GameDownloadDataList, and the getter's spelling is wrong. So WeeklyFragment's loadData and its list-building loop read as if they were handling downloads when they are building scores. I am renaming the high-score pair to getHighScoreDataList and addHighScoreDataList. In GameDownloadDataList I am fixing the spelling to getDownloadDataList and renaming its oddly capitalised field. I am keeping its addGameDownloadDataList, because that name is accurate there.

Behaviour stays the same. The contains check still compares references, so only the exact same instance is skipped. Every caller has to move with the rename: Weekly, Daily, Monthly and All fragments, plus GameDownloadFragment's click handler and adapter setup. Other files that call the old names probably also need a look. A compile-level check that nothing still uses the old names, and a test that adding entries still builds the list in the same order, would cover it.